When logFirEventWithParams gets a parameter string with a negative value, for example a resource change of -50, the event is logged wrong or dropped. Negative amounts need to come through as negative numbers so that resource-spend events report correctly.

GameHelper builds the event Bundle by splitting params on every "-" and then splitting each piece on "=". A value like "skysurvivor_grstm=-50" breaks into "skysurvivor_grstm=" and "50". The existing comment says that one malformed pair drops the whole event, including pairs already parsed, so negative amounts probably never reach analytics. The code's own comment already notes that a negative number breaks the pair. I want to keep "-" as the pair separator and not switch to a new delimiter, because callers already build strings in this format.

A minus sign as the first character of a value always comes right after "=". So I split on a "-" that does not follow "=", using a negative lookbehind. That keeps the key=value shape and does not touch positive values. A hyphen inside a key, or in the middle of a value, still splits, and that is unchanged. The test should log "skysurvivor_grstm=-50-kind=gem" and check that the integer -50 comes back, next to the existing check for the positive 5.